On the invoice title edit screen, tapping save several times in quick succession fires several save requests, so duplicate invoice titles can be created. Only one save should be in flight at a time, and the user should still be able to retry after a failure.

Right now `submit()` launches a coroutine in `lifecycleScope` on every call and posts the request without any check. Nothing stops a second tap while the first request is pending. When the detail load failed, no id is set and the save goes to add. Then each extra tap probably creates another title. On success, the screen does its follow-up through a 500 ms delayed post, which leaves a window for more taps even after the server has answered.

I'll add a private `isSubmitting` flag to the activity. `submit()` returns early if the flag is set, and otherwise sets it before launching. I reset it only when the save fails: in the else branch that shows `it.msg` and in `onFailure` that shows `errorMsg`. On success the flag stays set, so nothing gets through during the delay. A button-disable approach would need view state handling on every path, and the flag is simpler. A test should check that two quick calls send one request, that a failure lets a retry through, and that a success blocks any further submits.